Chats can be moved into the archive, but there is no way to move them back out. Users who pick chats inside the archive should be able to return them to the main chat list. Today an archived chat stays archived permanently.

Today DialogsApi has two calls. One fetches the newest chats of a folder. The other is archiveDialogs, which sends the peers to "$SERVICE/ArchiveDialogs" in a RequestArchiveDialogs. The result is an Empty, or the server's status on failure. Nothing calls the reverse RPC, so the controller and view model have nothing to build an unarchive on. I'm adding unarchiveDialogs beside it, pointed at "$SERVICE/UnarchiveDialogs". It builds the request the same way, folding each peer into addExPeers, and reuses RequestArchiveDialogs. The server probably takes the same peer-list message for both directions. I should check the proto to confirm there is no separate unarchive request type before relying on that.

Above this, DialogListController gets a matching unarchiveDialogs that reloads the list on success. Its inline ExPeer mapping moves into a shared helper so both calls use it. The view model picks archive or unarchive by DialogType, and the archive's top bar wires the move button to it. The class doc now says "and back". A test should check that unarchiveDialogs hits the UnarchiveDialogs path with every peer in order. It should also check that a refused call surfaces the server status, for example DIALOG_NOT_FOUND, as a failure.